The preference for where finished songs live is called MEDIA_URL, read through getMediaUrl(). The generic name hides that it only prefixes a rendered song's filename. It should be named to show it applies to song media, and callers and tests should follow.

SharedPrefs currently keeps a MEDIA_URL key whose getter returns a stored string, defaulting to "http://media.example/". BackgroundWorker uses it only to prefix the path of a finished song when it sets currentSong.songFilename. The SaveSongTest checks also compare songFilename against it. Per-channel filenames are handled differently: they take a substring of the returned path and do not use this prefix at all. So the name "media URL" suggests more than the value does. I want the key and getter to say song media. I'll place it beside the other song-related prefs, before API_URL and S3_ENDPOINT.

Renaming the stored key string from "MEDIA_URL" to "SONG_MEDIA_URL" has a cost. Any value a user or build previously saved under the old key is no longer read, and only the default applies. That probably matters only if something writes this pref, which still needs a look. Kotlin callers switch from mediaUrl to songMediaUrl, and the Java tests switch to getSongMediaUrl(). The tests should still pin down that a saved fork's songFilename starts with this URL, both on the normal path and after a retry.